Two flags on the shared view model have misleading names. `loggedIn` actually records that a course screen recoloured the status bar, and `darkModeChanged` records that a survey was just opened. Readers are misled about what these flags mean. Each flag should be named for what it tracks, with behaviour unchanged.

In MateriaFragment, `applyTheme` sets `mainViewModel.loggedIn = true` right after it paints the app bar with the course colour and just before it paints the status bar. Its doc comment also calls this setting loggedIn. In HorarioFragment, `onResume` calls `applyStatusBarStyle` only when that flag is set, and `applyStatusBarStyle` clears it. So the flag has nothing to do with authentication. It means the status bar was changed and needs restoring. I'm renaming it `statusBarChanged` in MainViewModel, in both fragments, and in the comments and KDoc.

The same confusion applies to `darkModeChanged`. MainActivity sets it when a survey form is opened, and EncuestasFragment consumes it on resume to decide whether to refresh, so it becomes `surveyOpened`. This is a pure rename: every read and write keeps its current place and meaning. It is probably worth searching the project for any other uses of the old names before building. A compile is the main check. An existing resume test, if there is one, should still show that the style is reapplied only after the flag is set.